The category list adapter carries dead code that makes it harder to read: a tag lookup in the settings button's click handler whose result is thrown away, a redundant string conversion on the stored category password, and a needless temporary in GizliSoruGetir. Similar leftovers exist in the database handler and channel list screen. Clean them up without changing behaviour, so the code says only what it actually does.

In the settings button's onClick, the first statement builds String.valueOf(v.getTag().toString()) and discards it. Its only possible effect is a throw if the tag were null, and the comment says the tag is set to a non-null string before the listener is attached, so it goes. In the password prompt, dbSifreValue is built with getKategoriSifre().toString(). I assume getKategoriSifre already returns a String, which I still need to confirm, otherwise dropping the conversion will not compile. A null there would have thrown at toString; without it, it still throws two lines later at dbSifreValue.equals, so the failure stays the same. The exact, case-sensitive match is unchanged. GizliSoruGetir just returns dal.findKategoriSifreByKategoriId directly, including a null result.

I will keep this purely subtractive and leave the surrounding dialog flow alone. The same kind of cleanup goes into DbHandler: an unused KategoriSifre and a discarded cursor read. It also goes into KanalListActivity: DbBundle instances overwritten immediately, plus unused getIntent calls and a parsed kategoriId that nothing reads. A test should pin that the settings menu still opens, that a correct password still matches exactly, and that GizliSoruGetir passes through whatever the lookup returns, including null.